When the MOT SDK's start call succeeds but hands back no shipping note info (null or an empty list), the upload utility crashes reading the interval. It should keep working and use a sensible default interval instead, so resending after a failed send doesn't take the app down.

In the onSuccess callback of LocationOpenApi.start, on the path taken after a send fails, mInterval comes straight from shippingNoteInfo.get(0).getInterval(). A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the callback dies before the event is logged, before saveInterval and before sendTimeOut, so the retry timer is never rescheduled.

My plan is to guard the read: take the first element's interval only when the list is non-null and non-empty, and otherwise fall back to 30000 ms. The comment says this matches what happens after a send, but I still need to check that path. Dropping the callback in the empty case would be wrong, because it would skip saveInterval and sendTimeOut and stall the schedule. Other places that call get(0) on shippingNoteInfo probably need the same guard and should be looked at. A test should feed null and an empty list and confirm that mInterval becomes 30000 and that sendTimeOut still runs. It should also feed a populated list and confirm that its interval is used.